The safe-parcel creators, including the one for ClientIdentity, call SafeParcelReader through one-letter methods such as z, r, j, t, e, y and i. Nobody reading a creator can tell what each call does. The reader's methods should have descriptive names so the creators can be read and checked against their field layouts, with no change in parsing behavior.

Today createFromParcel gets the end offset from SafeParcelReader.z. It then loops while dataPosition is below that end. Each pass reads a header with r, switches on the field id from j, reads an int with t for field 1 and a string with e for field 2, and passes anything else to y. After the loop it calls i with the end offset. The logic is fine. The problem is that a reviewer has to infer each method's meaning from where it is used. I want to rename the reader methods themselves, to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. Adding wrappers would leave two names for every operation.

Because the renamed methods are shared, every caller has to move together. That includes the RootTelemetryConfiguration and ConnectionTelemetryConfiguration creators, which also use k, and the latter also d and b, renamed to readBoolean, createParcelable and createIntArray. Other creators probably use these too and still need a look. The defaults of 0 and null stay as they are, and so does the constructor argument order. A round-trip test should check that both fields come back, that missing fields keep their defaults, and that an unknown field id is skipped.